The background task that the register screen uses to sign a user up is called LoginTask2. That name is misleading: it suggests a second login implementation, not the registration flow. The class should carry a clear name that says it is the registration task, so anyone reading the register activity, the Google+ runnable or the tests sees at once what it does.

The register activity holds its task in a field, registerTask, whose type is LoginTask2. It builds that task for the NORMAL sign-in with username, email and password, and for FACEBOOK with the active session's access token. The Google+ runnable also assigns a new LoginTask2 to that same field, but only when no task exists or the last one has finished. The field name already says "register". The type name doesn't match it, and the "2" suffix tells a reader nothing. I'm renaming the class to RegisterTask. I'm not adding a wrapper or subclass, because an alias would leave both names in use, and the class is final anyway.

This is a pure rename. The constructor signature, the varargs arguments and the AsyncTask behaviour stay as they are. Every reference has to follow: the model class and its constructor, the imports and constructions in this activity, GooglePlusLoginRunnable, the test base's register helper, and the comment in FetchTask that compares its null-on-success contract to this task. The class javadoc still talks about logging in, which probably deserves a look later. The existing test helper, which asserts a null result from a NORMAL registration, should keep passing with only the class name in it changed. That shows nothing changed except the name.